Text selection in the article web view misbehaves in three ways. On devices whose default locale writes decimals with a comma, the touch and handle coordinates passed to the page's selection script come out malformed, so touch-start and handle dragging break. Each time the login flow for reporting a typo starts, another account-event listener is added, so one successful login can send several reports. The touch-down event is kept past the framework's ownership of it, so the long-press logic may read a reused event. All three should work reliably whatever the locale or how often login is triggered.

Today the class builds JavaScript calls with String.format and %f for startTouch, setStartPos and setEndPos, with no locale given. String.format then uses the device default locale, and in many locales %f yields something like "12,500000". Inside "startTouch(%f, %f)" that comma splits each float into two arguments, so the page gets the wrong numbers or the wrong count. I will pass Locale.US explicitly on these three calls. I could instead build the strings by concatenating Float.toString, but keeping the format calls and fixing the locale is the smallest change and leaves the six-decimal output the script already receives. It would be worth checking whether other format calls that build scripts exist elsewhere in the class.

dealWithLoginEvent creates a Consumer<AccountValueEvent> and subscribes it every time it runs. Nothing clears an earlier subscription before that, and the consumer keeps listening after a successful login, calling sendReportRequest each time a successful login event arrives. If the user triggers the flow twice, or login events come in more than once, reports repeat. The class already has doUnsubscribe, which probably disposes the held Disposable. I will call it at the top of dealWithLoginEvent so only one listener exists at a time. I will also call it inside the success branch, right before sendReportRequest, so the listener is one-shot. I still need to confirm that doUnsubscribe clears the same field the new subscription is stored in and that it tolerates a null Disposable.

In the touch handler, case 0 (ACTION_DOWN) stores the framework's MotionEvent directly in lastMotion, and the comment says the long-press runnable later copies it with obtain. The framework recycles and reuses event objects after dispatch, so 450 ms later the runnable may copy an event whose fields already describe some other event. I will store MotionEvent.obtain(event) instead, and recycle the previous lastMotion first so copies don't pile up. The class seems to have a recycleMotionEvent helper, and I will use it for that. The comment has to change so it says a copy is kept.

There are edge cases. lastMotion starts null, so the recycle needs a null check. I should also check that the runnable, or any teardown path, doesn't recycle lastMotion itself. If it did, a second recycle on the next ACTION_DOWN would be a double recycle. If teardown exists, it should probably recycle and null the field too.

For tests, I would format the startTouch script with the default locale set to one using a decimal comma, such as German, and check that it has a dot and a single comma between arguments. I would call dealWithLoginEvent twice, post one successful login event, and check that sendReportRequest runs exactly once. I would also check that a second success event sends nothing. Finally, I would dispatch an ACTION_DOWN, recycle or change the original event, and confirm the long-press path still sees the stored coordinates.